On Android 14 and newer, every time an activity starts we register a screen capture callback on it, and it is never removed. An activity that is started, stopped and started again piles up callbacks, so one screenshot can raise the warning several times, and stale callbacks keep references to the activity. Each started activity should have exactly one live callback, and that callback should go away when the activity stops.

Right now the ActivityLifecycleCallbacks registered in App build a fresh anonymous ScreenCaptureCallback whenever an activity starts on API 34 and above. It passes that callback straight into registerScreenCaptureCallback without keeping any reference to it. onActivityStopped is empty, so nothing ever unregisters it. Start/stop cycles, such as going to the background and coming back, therefore stack callbacks on the same activity. Each one calls showScreenCaptureWarning when Utils.isBlockingDialogOpen() is true, so one capture can produce repeated warnings.

The fix is to keep a Map from Activity to its callback inside the lifecycle listener. I add the entry when the activity starts and take it out in onActivityStopped, passing it to unregisterScreenCaptureCallback. I pair start with stop rather than create with destroy because registration already happens on start and stop mirrors it. It also means a background activity holds no callback. The stop path needs the same SDK_INT >= 34 guard, and it must tolerate a missing entry. removing from the map also keeps it from holding stopped activities. Everything runs on the main thread, so a plain HashMap is fine. Map and HashMap probably need imports. A test should start, stop and restart an activity, take one capture with a blocking dialog open, and check that exactly one warning appears. After the stop, the map should hold no entry for that activity.